TeamRegistry builds its small ID-to-code lookup table through ContentHost, which pulls a heavyweight, unrelated dependency into a simple registry class. The registry should build the same table without depending on ContentHost, and lookups should return exactly the same codes as today.

Right now the static initializer turns four Pair2 entries (0→"149", 1→"1293", 2→"226", 3→"259") into ID_TO_CODE by calling ContentHost.hashMapOf. That is the only reason the class touches ContentHost. The collections package already has PairUtils.toMap, which builds a map from an array of pairs, so I can call that and drop the ContentHost import. ID_TO_CODE appears to be typed as HashMap, given the java.util.HashMap import, while toMap probably returns a plain Map, so I need a cast. That is only sound if toMap really builds a HashMap. I still need to check this, because a wrong guess would throw a ClassCastException during static initialization and break every use of the class.

I also want to confirm that toMap handles duplicate keys the same way hashMapOf did. There are none here, but it is worth knowing. IDS and its comment about the different ordering stay as they are. A test should load the class, then check that ID_TO_CODE has exactly four entries with the same key-to-code pairs as before.